When a Bluetooth device fails the validity check, the rejection handler can crash if the device has already disconnected by the time the answer arrives. The rejected address should be recorded and the device dropped only if it is still connected. The error toast should show for a standard duration.

Today the listener gets a BluetoothDeviceManager through activity.bluetoothHub.getConnectionHelper().getDeviceManager(). It checks only that the manager is non-null. It then calls getBluetoothDeviceConnected().getAddress(), assuming a device is still connected, and the old comment says so. The validity answer comes back asynchronously, so the device may have dropped in the meantime. getBluetoothDeviceConnected() then probably returns null and the getAddress() call throws. I'll add a null check on the connected device and skip both the "key_bt_uuid_erro" pref write and the disconnect when nothing is connected. I'm also switching to the manager exposed by activity.musicController.getFmRadioManager().getBluetoothDeviceManager(). I still need to confirm that this manager tracks the same connection as the old lookup, and that the bluetoothHub path is updated or removed elsewhere.

The toast currently passes 10000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm using LENGTH_LONG. The message text stays the btdev_unvalidity string with the error in brackets. A test should cover a rejection that arrives after the device has disconnected: no crash, and no pref written. It should also check that a still-connected rejected device gets its address stored and is disconnected.